Pull-to-refresh on the "all grow time" list is broken. It requests a different page than the first load does, so it can skip or repeat the first page. Load-more can also crash if no page has ever loaded successfully. Refresh should start from the same page as the first load, and load-more should cope with nothing having loaded yet. The list on screen should stay in step with its data while a refresh runs.

The first load starts with pageIdx at 1, but the refresh runnable sets pageIdx to 0 before calling getGrowTimeData. The comment even admits the start value depends on which path ran first. The server's paging is probably 1-based, so refresh likely asks for the wrong page. I'll reset to 1 in the refresh path and rewrite the comment to say refresh and first load share a start value. The same runnable clears dataList without telling the adapter. Since the list is emptied before the new request returns, I'll call adapter.notifyDataSetChanged right after the clear so the RecyclerView doesn't hold stale positions.

In load-more, the existing comment says list is null until the first successful load, yet list.size() is read with no check, which throws. If list is null, I'll just retry getGrowTimeData with the current pageIdx instead of incrementing it. Otherwise the short-page and next-page logic stays as it is. Tests should check that refresh requests page 1, and that load-more before any successful response neither crashes nor moves pageIdx forward.